On ZH watches, starting or stopping an ECG measurement reaches the bracelet twice. The ECG screens already open and close the measurement, and the service does it again when its measuring state changes. The command should go out once per start and once per stop.

In BleService, `ecgMeasuring` has a custom setter. It stores the value and, when the device is a `ZhDeviceController` with a `zhBraceletService2`, calls `openMeasurement()` or `closeMeasurement()`. The ECG screens also open and close the measurement themselves, so every transition is sent twice. I still need to check those call sites. The flag itself only needs to be state: rescans read it to leave the link alone while a measurement runs.

I could instead remove the calls from the screens and keep the setter as the single sender. The screens, though, know exactly when the measurement begins and ends. Leaving the link calls there keeps the flag a plain boolean with no side effects. So I drop the setter and add a note to the KDoc saying why the flag does not send anything. I should confirm that every screen setting `ecgMeasuring` also calls open or close directly. Otherwise some path would stop sending the command entirely. A test should check that one ECG start produces exactly one `openMeasurement` and one stop produces exactly one `closeMeasurement`. It should also check that a rescan during a measurement still leaves the connection alone.